The video download task names the video's identifier "site". That reads as if it were the video site address, which is a separate value set in the app. The class doc has to explain the mismatch, and the adapter comment calls the holder's path the "source site". Anyone reading or calling the class can confuse the two. The identifier should be named and described as the video's id, with no change in behaviour.

TaskDownloadVideo takes a String called site and stores it in a field of the same name. When it runs, it appends it, URL-encoded, to the address it gets from the app setting after "/video/", and saves the response to outDir + name + ".mp4". The doc comment has to say "site is the video's id". That sentence exists only because the name is misleading, since Utils.getVideoSite is the real site. YoutubeVideoAdapter repeats the confusion. Its startDownload parameter is also named site, and the saveVideo comment calls holder.path the "source site".

I'll rename the field and constructor parameter to videoId and reword the class doc so it no longer needs the explanation. In the adapter I'll rename startDownload's parameter to match and fix the saveVideo comment so holder.path is described as the video's id. I'm not renaming holder.path itself, because FileHolder probably has other users that would then need a look. The constructor's argument order and types stay the same, so callers compile unchanged. URL building, encoding, the response check and the file path all stay the same. No new test is needed. An existing download test, if one exists, should still show the request going to "/video/" plus the encoded id.